Two tests in the story round summary fragment test class each build the same team-tournament fixture by hand. It sets the team-play flags, an open start and end date window, the "Team Fred" tournament-player record, and a leaderboard "team" row. The duplication makes the tests noisy and lets the two copies drift apart. The `round` helper should produce a complete team tournament entry whenever it is asked for a tournament, so each test only adds what is specific to it, such as hiding the last three scores. What the tests check should not change.

Right now the `round(up, kind, id, …)` helper handles scorecards in its main branch. For tournaments it only writes the shared player data, the `players/friend1` entry under `tournament-players/<id>/friend1/`. Each of the two tournament tests then adds its own copy of the team setup. That copy computes `now` from the current time, puts `teamPlay` 2 and `team` 1 on `tournaments/tt1`, and opens a window from `now - 3600` to `now + 86400`. It writes the tournament-player name "Team Fred", `startHole` 1 and `date` 1700000000, and puts `leaderboard/friend1/team/finished` false. The second test also sets `isLast3ScoreHide`, and the first also adds a `friend2` leaderboard row.

I'll move that common block into the tournament branch of `round`. It uses `r` for the tournament root and `"tournament-players/" + id + "/friend1/"` for the player record, so it follows whatever id is passed in and isn't tied to "tt1". The test-specific keys stay in the tests: `isLast3ScoreHide` in one, the `friend2/finished` leaderboard row in the other. I'll keep a short comment that a team entry's leaderboard has a row per player plus the "team" row, since that is the reason for the `team/finished` key.

I could add a parameter to `round` to switch team setup on and off. But the only tournament callers both want the same team entry, so a flag would add a choice nobody uses. Any other caller that passes a tournament would now get team-play data too. That still needs a look, though probably only these two tests use it. The keys are written into the same `up` map before `open`, and the tests put their extra keys after `round`, so the combined map they build stays the same as before.

The tests' assertions don't change. They should still show that a team tournament story opens, and that the hide-last-three behaviour works on top of the shared fixture. Other changes in the project merge the two calendar-id lookups into one shared helper and pull the team-profile opening in the leaderboard out into its own method. Neither affects this fixture.